The spectral wolf summoned to guard is not drawn as a tinted wolf. It should look like a wolf with a spectral tint, so players can tell it apart from ordinary wolves and see it as the short-lived guardian it is. The wolf's behaviour should stay as it is: it attacks enemies nearby and vanishes when its lifetime ends.

SpectralWolf currently extends TamableAnimal directly. It keeps its own lifetime counter, sets up goals such as FloatGoal, MeleeAttackGoal, HurtByTargetGoal and NearestAttackableTargetGoal, and builds its attributes. Because it is not a Wolf, the vanilla wolf renderer and model, which are typed for Wolf, probably cannot be reused to draw it with a tint. Extending Wolf instead lets it take the wolf body and animations and leaves only the colour to change. The alternative would be a separate model for a TamableAnimal, which means more to maintain.

Becoming a Wolf brings inherited behaviour I need to check. Wolf registers its own goals and tame, anger, collar and interaction logic, and the existing goal and attribute setup may duplicate or clash with it. The constructor's EntityType bound and the client renderer registration probably need a look too. A test should spawn a spectral wolf on the client and assert that it is drawn with exactly one color, Helper.convertColorToInt(0.5F, 0.2F, 1F, 1F).